The shared base class for the login and job tests leaves state behind between tests. The session preferences singleton, the stored user type and the local database helper all survive from one test to the next. So a test that logs in several users in turn, or one that reads stored rows, can see data left by an earlier test. The login tests also cannot press the buttons of an alert dialog, and cannot simulate losing the network. Each test should start clean, and tests should be able to drive dialog buttons and go offline.

Today the per-test setup in JobTest stops and clears AppUtils.requestQueue and nulls SessionManager.instance. The teardown stops the queue and the backend server. Nothing resets SessionPreferences.instance or UserSession.userType. DatabaseHelper.instance is never closed either, so the encrypted database connection and its contents probably carry over to the next test. That matters now because the login tests count rows in tables such as USER_DETAILS, DASHBOARD_DETAILS, Vehicle_DETAILS and ITEM_DETAILS for a given user. They also assert exact counts like one row. A leftover database or cached user type would make those counts depend on test order.

I reset the two session singletons in setup, next to the SessionManager reset, since they play the same role. I close and null the database helper in teardown rather than setup. Closing after each test releases the connection, and the next getInstance call builds a fresh helper. I still need to check that Robolectric gives each test a fresh application data directory, so that a new helper does not reopen old tables. The null check matters because some tests never touch the database.

For dialogs I add pressDialogButton. It takes ShadowDialog's latest dialog and handles both the androidx AppCompat AlertDialog and the framework AlertDialog, since the app may use either. It then idles the main looper so click handlers run. goOffline sets the active network info of the ConnectivityManager shadow to null, which should make the app's connectivity check report no network. Tests should pin down the stored row counts per user, a single USER_DETAILS row for a repeated login, and the server's message in the dialog for bad credentials.